The network string config has one vague `getString` entry point, and it is called two ways: with Android resource IDs and with plain string keys. Callers cannot tell from the name whether they get a resource lookup or a key-based lookup with overrides. In the PCD TV fragment, the "See More" title, the empty-filter carousel message and the empty-content voice-over message should all use the resource-ID lookup under a name that says so. Behaviour should stay the same.

In this fragment, three places read user-facing text through `networkConfig.getString(R.string.…)`: the `see_all_title` used when a "See More" item is clicked, the `pcd_empty_carousal_response_for_filter` text added to a `GenreRow` when every row module is a FILTER, and the `empty_content_state_message` passed to `announceDelayed` when the no-results view shows. All three pass resource IDs. Elsewhere in the project the same config is read by string key, for example `section.type.titleKey` in the search fragment and `"terms_of_service_text"` in the terms fragment. The access paths also differ: `dictionary()`, `network`, and `networkConfig`.

I am splitting the API by intent, so resource IDs go through `getResolvedString` and keys go through `getStringByKey`. In this fragment I only need to switch the three ID-based calls to `getResolvedString`. I am not adding an overload of `getString`, because overloading on Int versus String would hide the distinction again. The same rename is needed across other callers, such as the suggestion and main menu fragments. Any key-based call site that is missed would likely fail to compile, or would pick the wrong lookup. I still need to check that `getResolvedString` returns the same text as the old ID path. That includes any network override, so the "See More" title and the voice-over string do not change. A test should confirm that each of the three IDs resolves to the same text as before, including when a server override is present.